The cancel-reason dialog no longer compiles against the reworked shared helpers. The dismiss helper has become an extension on the dialog, and the cancel-reason adapter now exposes its selection through an accessor method instead of a property. The dialog needs to follow these APIs. Choosing a reason, the "Other" handling and dismissing on state 2 must behave exactly as before.

Today the confirm handler reads the picked reason through the adapter's `selectedItem` property. The dialog closes itself by passing `this` plus `safeContext` into the free `dismissIfSafe` function. It does that in two places: before `cancelOrder` runs, and in the observer when `currentState == 2`. Other callers, such as the book-a-slot dialog in `CXOUtils`, now use `dismissIfSafe` as an extension that takes only a context. `OrderCancelReasonAdapter` appears to expose `getSelectedItem()` instead of a property Kotlin can read as `selectedItem`, so the old call sites fail. I'll call `getSelectedItem()` on the adapter. Inside the fragment, the receiver of the extension is implicit, so `dismissIfSafe(safeContext)` is enough. I prefer that to writing `this.dismissIfSafe(...)`.

The order of operations stays the same: dismiss first, then send either the "Other" text or the list label. The `isNullOrEmpty` check still covers a null adapter. Everything still runs inside `runCatching`, but a mismatch here would fail at compile time, not silently at runtime. A test should confirm two things. An empty selection shows `chooseOptionErrorMessage`. A valid pick dismisses the dialog and sends the right reason.